When the Activity that created an UpdateManager is destroyed, the manager stays registered for the update service's broadcasts. A later "not downloading" answer from the service can still trigger an update check and show a dialog against a screen that no longer exists. The manager should stop listening once its owning Activity goes away. This keeps it from acting on a dead screen and from leaking the Activity.

Right now the constructor calls registerReceiver(), which registers mUpdateNofiticationReceiver on mContext, the Activity. Nothing ever unregisters it. The manager has no lifecycle hook, and callers probably don't remember to tear it down. So after the Activity is destroyed, a BROADCAST_ACTION_ISDOWNLOADING broadcast with ISDOWNLOADING false still reaches the receiver, and the receiver starts a check that can pop a dialog. I don't want to add a public release method, because every caller would have to adopt it. Instead I'll have the manager watch its own owner. I'll register Application.ActivityLifecycleCallbacks in the constructor. In onActivityDestroyed, when the activity is mContext, I'll unregister the receiver and then unregister the callbacks themselves, so they don't pile up on the Application. The identity comparison matters because other Activities get destroyed too. The remaining callbacks stay empty, and the constructor needs the Application and Bundle imports.

The test should build a real Activity with Robolectric, construct the manager, and run pause, stop and destroy. Then it should reset ShadowDialog, send the not-downloading broadcast through the app, and idle the main looper. It should assert that no dialog appeared.